After a withdrawal or a KYC approval, screens that are already open do not refresh. The wallet screen, the withdraw screen, the dashboard's balance and the profile's KYC status should all show the new balance and KYC state without being reopened. Otherwise users see stale amounts, or a "verify KYC" prompt after approval.

When the user's details (2601) arrive, keepUserDetails in BaseActivityCompat stores them as the session on ZupeeApplication and sends a local "userDetails-changed" broadcast. Only screens that registered for that broadcast hear of it. The lobby, private-table and wallet screens probably listen through their own registries instead: LobbyRegistry, ActivityTracker and EventBusHelper. So an open WalletActivity or Dashboard keeps the old balance. I could move every screen over to the broadcast, but that touches each screen's listening code. It is simpler to have keepUserDetails also call notifyWalletUpdated, notifyWalletChanged and notifyBalanceChanged on those registries, and keep the broadcast for the screens that already use it. I still need to check that each registry's listeners re-read the session and redraw. The profile's KYC text and verify button likewise have to update from the new details.

The test should withdraw 205 from 640 while the wallet stays open. It should then check that the same wallet instance shows ₹435, that the withdraw screen shows "Withdrawable balance: ₹435", and that the dashboard's walletBalanceView matches. Finally, with ProfileActivity open, it should set the server's KYC status to APPROVED and expect "Your KYC is complete" with the verify button set to View.GONE.